The save loading path is not covered for corrupt data. A stored record that lacks the expected key/value form should make opening the save report failure, not succeed or crash. That behaviour needs to be pinned down so broken saves are rejected reliably.

The existing save test writes records into a RecordStore, reopens it through RecordStorage.open, and checks that values like "stage" come back. Nothing checks what open returns when a record is malformed. A record such as "broken:nokey" probably does not split into the key and value shape the parser expects. I want the rule stated plainly in a test: open must return false in that case. Otherwise a half-parsed save could quietly leave the game in a bad state. I don't yet know exactly which separator the parser uses, so I need to read RecordStorage.open before I rely on a particular failure path.

The test creates a store named "broken" and adds the 12 bytes of that string. It closes the store and asserts that open("broken", false) is false, which means importing assertFalse. I'm using a separate store name so the test doesn't touch the "save-test" store.